The post screen's WebView does not render post HTML reliably. Content containing characters like '#' or '%' can be cut short or garbled, and non-ASCII text may come out wrong. Posts should appear exactly as written, whether opened from the diary (homework) path or the normal path.

PostActivity passes the HTML body from the bundle straight to content.loadData with "text/html" and "UTF-8". loadData treats any encoding other than base64 as URL-encoded data. So a raw '#' is likely read as a fragment start and truncates the page, a stray '%' can be misdecoded, and the charset handling for non-ASCII text is unreliable. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL already takes raw data. Passing null for both the base URL and the history URL puts the page in about:blank rather than the data: URL it has now, and needs no extra encoding step. Both call sites need it: the general one and the "From HomeWorkActivity" branch that loads the "date" extra.

A missing extra still gives a null body, and I'm not handling that here. I'm only updating the comment to name the new call. The same loadData pattern is being swapped in the routes and photos screens. Other callers probably still need a look. A test should load bodies containing '#', '%' and accented or non-Latin characters through both branches and check that the full text renders.